The Android host code for the Flutter app has confusing names that make it harder to read and maintain. The Huawei badge flag in MainActivity is misspelled ("Bade" for "Badge"), including in its doc comment. The push and image-picker callbacks take a vague parameter and then copy it into a second local just to use it. Related code elsewhere uses placeholder or misleading parameter names. The wanted outcome is clear, accurate names and no redundant copies, with behaviour left exactly as it is.

In MainActivity the field that records whether Huawei badge clearing works is spelled hwSupportedBade. It is set to true in the manufacturer check and flipped to false in the catch block of clearHWBadgeNum. Its doc comment uses the same misspelling. I rename the field to hwSupportedBadge in all four places: the declaration, the assignment, the guard and the catch. I also fix the doc comment so a search for "badge" finds it. The logic stays untouched: after the first exception the flag stays false and later calls return early.

onPushReceive and onPickImageReceive both take a parameter named obj and immediately copy it into a final local called json. In onPushReceive the copy exists so the anonymous Runnable passed to runOnUiThread can capture it. In onPickImageReceive there is no inner class at all, so the copy is pure noise. With Java 8 source level an effectively final parameter can be captured directly. So I name the parameter json and drop the copy. Neither method reassigns the parameter, so it stays effectively final. I still need to confirm that the build's source compatibility is at least 8, or the compiler will reject the capture.

The same cleanup applies elsewhere. The connection-state callback in the connector can capture state directly, provided state is not reassigned before the Runnable is created; I have to check that, since it is probably reassigned-free but the whole method needs a look. In CLApplication I rename arg0 in the X5 init callback to isX5Core, and I rename pickImage's parameters to fileDir, source and thu. Those names probably match what MainActivity.pickImage actually takes, and I will confirm it. No test changes behaviour here. A clean compile plus a quick badge and image-pick smoke check on a device is the meaningful verification.